On the home screen's create sheet, only Create post opens the composer. Go live and Start discussion don't start what they name. Each should open the composer already set to its type, live or discussion, so the user doesn't have to choose that type again after tapping.

Right now `FeedComposerViewModel.initialize` sets up from the route: shared text and media, a quoted post, a preselected community, or a scheduled post to edit. It has no way to learn which post type to start on, so `postType` keeps whatever default or draft value it already has. The home route can add the type to `ScreenRoutes.feedComposerUrl` ("video" for Go live, "discussion" for Start discussion), and the screen can pass its `sharedMediaType` through. So the view model needs a `feedType` parameter. It should default to null so that existing callers don't change.

I apply the type after `initializeFeed`. That way a requested type wins over whatever the draft or quoted-post setup may have set. A null `feedType` leaves `postType` untouched, so a plain composer still takes its saved draft. I don't check the string against known types here. The route only sends "video" or "discussion", but it's probably worth a look at how an unknown value would render. The test should open each item on the create sheet and check that the composer shows the right type: Go live should lead to "Solo live", and Start discussion should offer "Audio discussion" and "Video discussion".